TripsViewModel exposes its trips stream as a concrete internal RxJava operator class rather than the public Observable type. This ties consumers to RxJava internals. The field should be typed as the public Observable abstraction, matching the other view models that are being cleaned up the same way.

Right now TripsViewModel imports j0_2 from io.reactivex.rxjava3.internal.operators.observable and declares the public field trips with that type. Anything reading trips sees an internal operator class instead of an Observable, so callers depend on a package RxJava does not treat as public API. ProfileViewModel, ChatViewModel, ManageNotificationsViewModel and others are being moved to io.reactivex.rxjava3.core.Observable and Completable. I'll do the same here: swap the import and declare trips as Observable. j0_2 is presumably an Observable subclass, so whatever the constructor assigns should still fit.

I'm leaving tripsCompletable as b_2 for now. Its change to Completable is a separate step, and I'd rather keep this one narrow. Code that reads trips and relies on j0_2-specific members will stop compiling, so I still need to check usages across the project. A compile of the module, plus an existing view model test that subscribes to trips, should confirm emissions are unchanged.